On the online bid screen, rebuilding the bid-round list after fresh data arrives stacks a second header and stale rows onto the old ones. Also, when the newest stored round has no price, comparing a pushed price crashes the screen. Bidding should stay readable and stable.

Where the header row vo1 is built from bidLabel and timeLabel, the code appends it to bidRounds without emptying the list first. When that setup runs again, for example on a reload, the old header and rounds stay and a duplicate header lands after them. Clearing bidRounds just before adding the header makes each rebuild start from a known state. The placeholder row and prefilled input logic that follows relies on the list holding only what this pass adds, so I should confirm nothing else expects earlier entries to survive.

In the push handling, when bidRounds has at least two entries, it calls getPrice() on element 1 and then equals(price). If that stored price is null, it throws. I flip the comparison to price.equals(...). That assumes the incoming price is non-null, which is probably true for a push but needs a check. A null stored price then counts as different, so isNeedUpdate becomes true. Tests should show that a repeated rebuild yields exactly one header, and that a null stored price causes an update, not a crash.